The conversation screen filters its list in two places: once when the friend list finishes loading, and again when conversations update. The two filters are written differently and can give different lists from the same data. A chat that appears after the load could change or vanish after the next update. Both paths should produce the same list, with groups always kept, single chats kept only for "admin" or a friend's mobile, and newest-first order preserved. The same problem exists in the message activity.

Right now the friend-load callback in MessageFragment builds conList with its own inline loop, right before `conversationListView.init(conList, friendList)`. Separately, the helper that clears and refills conList (probably `rebuildConList`, which the update path uses) has its own loop. The two nearly agree but not exactly. The helper adds group and "admin" conversations and then continues past the friend loop. The inline version adds "admin" and still checks friends, so the two can disagree on how many entries a conversation gets. Because they are two copies, they can drift further apart. I will make the load callback call the helper, and I will move the inline loop's exact logic and comment into the helper. That way the list the user sees first matches what it looked like before, and the update path now gives the same result. I am choosing the inline version as the one to keep, rather than the shorter helper loop, so first-load output does not change.

The helper returns early under some condition before `conList.clear()`. That guard now applies on the load path too, so I still need to check that it cannot skip the rebuild right after friends load. MessageActivity has the same duplication, and I will treat it the same way. A test should give both paths one conversationList and friendList and check that they produce identical conList contents and order. It should cover group conversations, non-friend single chats being dropped, "admin", and a username matched by more than one friend.